The BLIK alias task still relies on the old duplicate types: the second crypto exception, the logger under the app package, the JSON exception under the parse package, the factory's old serializer field and the old send-message calls on the API service. The rest of the task classes are moving to one shared set of these, so this task should do the same and keep building and behaving consistently. Separately, when the recipients screen gets a response it cannot parse, it should tell the user the data is unavailable rather than going through the generic error handling.

Today this task builds two encrypted requests. One gets alias permissions for a list of accounts. The other verifies a phone-number list for MSISDN aliases. Both serialize their payload through `ApiServiceFactory.serializer` and send it with `sendMessage` or `sendMessageWithBody` on the API service. Both catch `KeyEncryptionException | CryptoException2 | JsonException` and wrap the failure in an `ErrorResponse` with `ResultCode.OK`. On the result side, the account branch decrypts and maps the response. It catches `CryptoException2 | KeyStoreException | JsonException`, logs through `Logger.error` and hides the progress in a `finally`. The recipients branch logs a `JsonException` and then calls `handleError()`.

The sibling tasks are being moved onto a single set of types. That covers `app.crypto.CryptoException`, `logging.Logger` and `json.JsonException`, the `gson` field on `ApiServiceFactory`, and the `fetchForward`/`postForward` service methods. This file still imports `app.crypto.CryptoException2`, `app.log.Logger` and `app.parse.JsonException`. It should follow the same move so the whole package agrees on one exception hierarchy and one logger. Otherwise a multi-catch here could miss what `RsaCipherUtil` or `JsonMapper` now throw, or the file stops compiling when the old types go away.

I keep the approach mechanical and match what the other task classes do. The imports change, `serializer` becomes `gson`, `sendMessage` becomes `fetchForward` with the same bank code and encrypted message, and `sendMessageWithBody` becomes `postForward` with the verification request as the third argument. The catch clauses keep their shape and the fallback `ErrorResponse` stays the same, so error handling does not drift. I am not adding wrapper helpers or a shared base method for the encrypt-and-send sequence. Both request paths already look alike and could be folded together, but that is a separate refactor and would blur a rename-only change. I do still need to confirm that `JsonMapper` and `RsaCipherUtil` declare the new `CryptoException` and `json.JsonException`. If they do not, the multi-catch will not compile, or it will stop catching what it used to.

The one real behaviour change is in the recipients branch. When the decrypted response fails to parse, I call `entityRecipientsActivity.showUnavailable()` instead of `handleError()`. A parse failure means the server answered but the content is unusable. Showing an "unavailable" state on the screen itself is clearer for the user than the generic path. I still log the exception first and still return straight away, so nothing after the catch runs on a bad payload. The activity probably already offers `showUnavailable`, but I need to check that it does and that it is safe to call at this point in the callback. I also need to check whether `handleError()` did anything else, such as hiding a progress indicator, that `showUnavailable()` would now have to cover.

Other things need a look too. Any other call sites of `serializer`, `sendMessage` or `sendMessageWithBody` in the project probably need the same rename. Those names should not linger alongside the new ones. The `Logger.error` signature under `logging` should take the same class-name-and-throwable arguments used here.

Tests should pin down three things. The permissions request still carries the operation, token and account list in the encrypted message, and goes through `fetchForward` to the right bank code. The verification request sends the serialized body through `postForward`. A key or crypto failure in either path still yields an `ErrorResponse` built from the exception with `ResultCode.OK`. On the result side, a malformed recipients payload should log and end in the activity's unavailable state, not the generic error handler. A crypto failure in the accounts branch should still leave the progress hidden.